Subscription handles keep their own copies of state that already lives elsewhere, so a handle can report monitoring after its source has actually stopped. Handles should hold only what they use and take status from the real source, leaving no stale duplicates.

AbstractGroupSubscriptionHandle stores the parameter group, a selector, a FailSafeParameterValueListener and the listener adapter. As far as the abstract class goes, only the group and the adapter are used. The selector and listener fields are kept but never read there. This is the same duplication I am removing from SubscriptionHandleImpl, whose own monitoring flag drifts from the source's started state. I am dropping the two unused fields but keeping the constructor signature unchanged, so every subclass constructor and caller still compiles without edits. Changing the signature would spread the change much wider for no gain.

The risk is that the fields are protected. Any subclass that reads selector or listener directly breaks, so I still need to check the concrete group handles. If one needs the values, it should keep its own copy or get them from the adapter, not have the base class hold them. A compile of all subclasses settles it. The tests should check that isMonitoring on the single-parameter handle follows the source across start and stop, including when the source is stopped directly rather than through the handle.